The order details view callbacks have names that don't match what they do. "showOrderLoading" fires after receipt is confirmed, and "showOrderCancelled" after an order is deleted. Rename all four so each name says which order action it reports and whether it succeeded or failed.

Right now the view contract has four callbacks whose names and comments mislead. The presenter calls showOrderLoading when confirm-receipt returns true, and the activity then dismisses the dialog and finishes. It calls showOrderCancelled when a delete returns true, and the activity sets a result telling the caller the order is gone. It calls showOrderRefunded when a fast refund comes back false, and the activity toasts a refund-failed message. It calls showOrderEmpty when a main-order cancel succeeds, and the activity just finishes. Anyone reading the activity code gets the wrong idea, and the interface comments ("加载框", "订单为空") make it worse.

I'll keep the behavior and rename only. The new names are showReceiptConfirmed, showOrderDeleted, showFastRefundFailed and showMainOrderCancelled. The interface, the presenter call sites and the presenter comments that name the methods all have to change together. The interface comments should describe the outcomes. Any other implementers of OrderDetailsViewContract probably need the same renames, and I still need to look for them. No logic changes, so the compiler is the main check. A test could pin down that each presenter branch calls the matching callback.